Requests built from a configured client URL sometimes go to a malformed address. The server root is found by cutting the URL's path out of the full string. That breaks in common cases. A client URL that ends in a bare slash loses the slashes after the scheme. A query string or fragment is carried into the base. A path fragment that happens to repeat elsewhere in the string is removed there too. Every place in the form manager that derives a base URL this way should reliably produce scheme, authority and a single trailing slash, whatever path, query or fragment the client URL has.

Each request method in FormManager parses clientUrl into a java.net.URL, then builds baseUrl by calling replace(u.getPath(), "") on the original string. It then appends a "/" if the result does not already end with one. The split into base URL and relative API path depends on that baseUrl being just the server root. The same pattern is copied into eight methods, some wrapped in Objects.requireNonNull and some not.

The cause is that String.replace removes every occurrence of the path text, not just the path part of the URL. When the path is a single "/", every slash goes, including the two after the scheme, and the base becomes malformed. The trailing-slash check then adds one slash back, which hides the damage rather than fixing it. A longer path that also occurs elsewhere in the string is removed there as well. Since only the path is removed, any query or fragment stays in baseUrl. The string surgery treats the URL as plain text even though it has already been parsed.

The fix is to build the base from the parsed parts: the protocol, "://", u.getAuthority(), and a trailing "/". I use the authority rather than the host so that an explicit port, and user info if present, are kept, which the old code probably kept by accident. I prefer this over cleverer replacement, such as stripping only the last occurrence of the path or cutting at the first slash after the scheme. Those still leave query and fragment handling to chance, and the URL object already holds the exact parts. The new value always ends in "/", so the existing trailing-slash check becomes a no-op. I leave it in place to keep the change small and uniform across the methods.

All eight copies must change together, or some requests will still build broken addresses. Dropping requireNonNull at those call sites is fine, because new URL(...) already fails on a null input before baseUrl is computed. Whether Objects is still used elsewhere in the file, or its import becomes unused, still needs a look. I should also check how apiPath is worked out in each method. If it depends on the old baseUrl string, for example by cutting it out of clientUrl, the new base must still be a prefix of clientUrl. That no longer holds when the URL's scheme is written in upper case, because getProtocol() returns it in lower case.

A test should feed clientUrl values through one of these methods, or a shared helper if one is pulled out later, and check the resulting baseUrl. Cases to cover are a URL with only a trailing "/", a URL with a deeper path, one with an explicit port, and one with a query string and fragment. Each should give exactly scheme, authority and one trailing slash. A URL with no path at all should give the same shape.